The widget code is littered with bare numeric literals where Android framework constants belong. Examples are a preferences mode of 0, pending-intent flags of 134217728, and visibility values of 0. Readers have to look up what each number means. Replace them with the named constants so the code says what it does, with no change in behaviour.

In this provider, setShowTomorrow and isShowTomorrow both open the "prefs" file with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader might wonder whether a special mode was intended. In the companion widget class the same habit shows up in other places: PendingIntent flags written as 134217728, an intent flag of 268435456, and setViewVisibility with 0. I'm switching to the named constant here so the two preference accessors read clearly and match the cleanup being done there.

The value is identical, so the file is opened the same way. The "show_tomorrow" key and its false default stay untouched, and commit() stays synchronous. I'm deliberately not changing the mode or moving to apply(), because that would alter behaviour in a readability pass. No new logic needs a test. An existing round-trip test of setShowTomorrow followed by isShowTomorrow should still pass. It should also still confirm that a fresh install reads false.